The broadcast action names for network results are typed out as string literals in each activity and in the service that sends them. If one spelling drifts, the receiver silently never fires. The settings screen's version-check result should use one shared definition, so sender and receivers cannot disagree.

Right now ActSetting's onStart registers versionBR with LocalBroadcastManager using the literal "nkjobversionresult". ServiceConnect builds its result intents from its own literals, probably including this one in getNewVersion. Nothing ties the two strings together except that they happen to match. ActHome registers for the same version result, so three places carry the string. I'm moving all connect-related action names into a shared ConstantConnect class, and ActSetting imports it and uses NKJOB_VERSION_RESULT. A private constant inside ActSetting would not help, because the point is that sender and receivers refer to the same symbol.

The constant must hold exactly the old value, matched case-sensitively, or the dialog that waits on the result stays up. ServiceConnect, ActHome, ActLogo and ActLogin need the same treatment for the version, login and home-info actions. Registration timing stays in onStart, so results broadcast while the screen is stopped are still lost, as the existing comment says. A test should check that ActSetting receives the version result broadcast by ServiceConnect.